Some commands built in the content provider get a leading space glued onto their argument before it reaches the service. This affects the "target" value for the commands with codes 49 and 50, and the "profileName" for every profile request except uriMatch 15. The service should receive the values exactly as the caller passed them, the same way the uriMatch 15 path already does.

Right now, cases 34 and 35 of the insert/update switch call sendCommand with " " plus values.getAsString("target"), using codes 49 and 50. The profile query path also puts " " plus profileName into the "profileName" extra unless uriMatch is 15. The padding was probably meant as a separator when the service joins command text with its arguments. It makes these paths inconsistent with the uriMatch 15 branch, and every receiver has to trim or account for the extra character.

My plan is to pass the raw value everywhere and drop the branch on uriMatch for the extra. The buildServiceIntent choice between 17 and 3 stays as it is. Trimming on the receiving side would only hide the inconsistency. If the service really needs a separator, it should add it where it builds the command. That consumer side still needs a look and probably changes alongside this. A null "target" used to become " null"; now it passes through as null, so it is worth checking how sendCommand handles that.

A test should assert that the intent's "profileName" extra and the argument passed to sendCommand match the input exactly, with no leading space, for uriMatch 15 and for the other profile routes.